Match-status pushes should appear as a live notification that counts down to the match deadline and then closes itself. Today the displayer still checks an older timestamp field and builds notifications the old way, so the new payload, which carries an end time, is not shown with a countdown.

Right now `NotificationDisplayer` checks the type and timestamp with `StringChecks.isNullOrEmpty`. `isRecent` reads `getTimestamp()`, and the comment above the helper says "True when the timestamp lies more than ten seconds after the current time". The notification is built through a `NotificationComposer` set/prepare/get sequence. The payload class now carries `endTime` and exposes `getType()`, so the timestamp getter is probably going away. I'll gate on `getEndTime()` and use the platform `TextUtils.isEmpty`, which probably lets the old string helper go as well.

I'll build the notification with `RemoteViewNotificationBuilder(context).update(data).build()`. The ongoing manager uses this same builder for its once-a-second updates, so the first post and the later ticks look the same. A null build still means nothing is posted. An empty end time makes `isRecent` false.

The test should send a push whose end time is 12 seconds ahead. It then checks that the foreground service posts id 77 as an ongoing notification on the `match_status` channel, and that once the countdown has ticked past the end time the service stops itself.